The native slot template code no longer builds against the current slot grid and template APIs. The view factory still refers to a slot layout type, accessor names, a binding method and a view-lookup form that the rest of the module no longer uses. It also reads the slot template as if it were never null, and it looks up a generic template view without a type argument. I want the factory and its neighbouring slot classes to compile against the real APIs, with the same grid placement, rich media padding and spacing as today, so that slot ads keep rendering.

Today the factory inflates the layout named by the resolved ad's slotNativeTemplate, casts it to GfpNativeAdView, and looks up the assets_container as a SlotNativeTemplateView. It then binds through bindAndRenderingView2. createSlotLayoutParams takes a NativeAdSlotLayout. It gets the slot's group, sums the spans from the group's first slot up to this slot and subtracts this slot's own span to get the offset, then orders the row and column specs by orientation. The margin variant adds rich media padding on the outer edges of a rich media group, plus spacing before every group except the first and before every slot except the first in its group.

The trouble is that none of this matches the grid type the rest of the module uses. That type is SlotGrid. It exposes getSpanGroup, findFirstItemOfSpanGroup, findLastItemOfSpanGroup, getItemSpanSize and spanConfig for the orientation. Its slotsType carries renderingOptions, which offers isFullSpan and horizontalItemSpaceInDp and verticalItemSpaceInDp. Before I switch over, I still need to confirm each of these on SlotGrid and its rendering options, and in particular that isFullSpan means the same as the old rich media group check. slotNativeTemplate is nullable, so reading layoutId straight off it fails. SlotNativeTemplateView is generic, so findViewById cannot infer it. The fix there is to look the view up as a View and cast it to SlotNativeTemplateView<*>. The binding call should be bindAndRenderingView.

I am doing a direct rename rather than adding an adapter or a typealias that maps the old names onto SlotGrid. A shim would keep two vocabularies alive, and the neighbouring classes are moving to the SlotGrid names anyway. The arithmetic and the branch structure stay exactly as they are; only the names they call change. For the null template I am using a non-null assertion rather than a safe call, because without a template there is no layout to inflate. The comment already expects the cast to throw on a wrong root, so failures here probably surface through the caller's error handling, but that still needs a look.

There are edge cases to keep in mind. The offset still assumes the slots of a group have consecutive indices. spanConfig has to be the same Orientation type for the HORIZONTAL comparison and the when branches to keep working, and the else branch still does nothing. The spacing values are named in dp and go straight into the float margins, as the old spacing values did. I should check that whatever consumes those margins converts units the same way as before.

Other files have to follow. The slot view holder gets the same cast form for the assets container, calls ResolvedNativeAd.createFromTemplate, gets dark mode through resolve().isDarkMode, and uses a safe call for visualKey in its error message. PageIndicatorDecoration takes a SlotGrid, reads cachedSizes, spanCount, spanGroupCount, getSpanIndex, getItemSpanSize and getSpanGroup, and uses getChildAdapterPosition and findFirstVisibleItemPosition in place of calls whose names are unclear. NativeAdSlot, SlotsViewImpl, SmartChannelSlotsView and SlotsView need the same view-lookup and helper updates.

A test should pin down the layout math. Take the documented example: a group starting at slot 2 with spans 1, 2 and 1 must give slot 4 an offset of 3. Horizontal grids should put the slot spec first and vertical grids the group spec first. On margins, the first group gets no leading spacing, and any slot after the first in its group gets the item spacing. A full-span group gets the padding only on the leading side of its first slot and the trailing side of its last slot.